The e-scratch-card offers screen does not build. The activity calls methods that do not exist on the current tab layout, recycler view and ContextCompat APIs. It also uses setter names on the purchase and result dialogs that do not match those dialogs. Its offer construction passes an argument list that matches no constructor meant to be called from Java. The screen should compile against the real library and dialog APIs while behaving exactly as it does now: same four tabs, same initial tab, same dividers, same purchase and result callbacks.

In several places the activity calls members whose names are unclear and do not belong to the library APIs it depends on. In setupTabs it calls offerTabs.i, E, r, P, B and l, and registers a listener of type TabLayout.d_2 whose overrides are c, a and b. It reads the position with tab.g() and gets colours through ContextCompat.d. The offer list adds its divider through offerList.h. None of these resolve against TabLayout, RecyclerView or ContextCompat, so the class cannot compile. The dialogs in the same package have also moved on. They now use different binding classes, and their callback fields are primaryAction, secondaryAction and onConfirmListener. That means setOnPrimaryAction, setOnSecondaryAction and setOnConfirmPurchase probably no longer match the dialogs' setters.

The fix is to call the real API names with the same arguments and in the same order. That means addTab, newTab().setText, setTabTextColors, getTabAt, select and addOnTabSelectedListener, implemented as OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside it I use getPosition, and elsewhere ContextCompat.getColor and addItemDecoration. I could wrap these in small helpers or switch to Kotlin extensions, but the screen is plain Java and each call maps one-to-one. A straight rename keeps the behaviour easy to check. For the dialogs, I use setPrimaryAction, setSecondaryAction and setOnConfirmListener. I still need to confirm that those setters exist with the Function0 and Function4 shapes the lambdas return Unit for.

The offer construction is the least mechanical part. All four branches (regular, data, voice, bundle) end the EScratchCardOffer call with 0, 128, null. That looks like the hidden default-arguments overload a Kotlin class exposes, which Java code should not target directly. I will pass the final parameter explicitly as 1 in all four places so the call goes to the public constructor. Before settling on that value I need to check the offer class's declaration. If the parameter has a meaning the adapter depends on, 1 must be what it expects.

Ordering matters in setupTabs. The initial tab is selected before the listener is attached, and the existing comment relies on that: the first selection must not reach filterOffersByTab, because updateList fills the list. I keep select() ahead of addOnTabSelectedListener. I also keep the null-tab guard and the position-to-OfferType switch with REGULAR as the fallback. The text colours still come from tab_regular_text_color and black. getTabAt can return null for an out-of-range initialTabPosition, and the existing null check on the tab stays.

Elsewhere, PurchaseSuccessDialog and PurchaseDialog need their binding types and view ids updated to the new generated classes. PurchaseDialog also needs AppManager.companion corrected to Companion, matching how this activity already reads the config. The forward* helpers for close, offer again, try again and confirm purchase keep their signatures. The casts in the confirm lambda to String and EScratchCardOffer still have to match what PurchaseDialog passes.

A test should check four things. There are four tabs labelled regular, data, voice and bundle. The requested initial tab is selected without triggering filterOffersByTab. Later tab changes map positions 0 through 3 to the right OfferType. The offer list has one vertical divider decoration. For the dialogs, tapping the primary and secondary buttons on the result dialog should reach forwardPurchaseCloseClick and forwardPurchaseOfferAgain or forwardPurchaseTryAgain. Confirming in the purchase dialog should deliver phone, OTP, amount and offer to forwardConfirmPurchase. Offers built from items with a null amount or validity should still default to 0.0 and an empty string.